The agent tools do not agree on one contract. Each tool names its schema, its argument helpers, its widget fields and its follow-up note differently: inputSchema versus parameters, getString versus optString, display versus card, critique versus nextStep versus nextAgentNote, and id/type/payload versus chatID/widgetType/artifact. Some tools are not even registered under the shared agent tool interface. As a result, the runner and the chat UI cannot treat every tool the same way, and each new tool copies whichever variant it sits next to. Every tool, including the walkthrough tool, should speak one shared vocabulary, with no change in behaviour.

The walkthrough tool already implements AgentTool, but it still uses the older names. It exposes its schema as inputSchema and reads arguments through JsonArgs.getString. It fills ToolOutcome with display and critique, and builds WidgetResponse from id, type and payload, taking the id from WidgetIds.newId(context). Nearby tools use different sets of names for the same things, so not all of them can compile against one shared AgentTool, ToolOutcome and WidgetResponse. The cause is drift, not a logic bug.

I am settling on the vocabulary the other tools are moving to. The tool exposes schema. Arguments are read with JsonArgs.string. ToolOutcome carries text, summary, widget and hint. WidgetResponse carries chatId, kind, title and data, and chatId comes from ChatIds.chatIdOf(context). I could keep aliases for the old names, but that would keep the drift alive. A single rename across all tools is clearer. For this file the mapping is simple: display becomes summary and critique becomes hint. The widget id is no longer a fresh per-widget id from WidgetIds. It is the chat id, which matches what the other tools now send. I should check that the frontend keys walkthrough cards by kind and chat rather than by a unique widget id.

The behaviour must not change. symbol_id stays required and throws the same ToolException when it is missing. Input entries without a name or value are still skipped. An unknown parameter name still fails the whole call. The reason is still cut to 300 characters, and steps still falls back to 0 when there is no structure. JsonArgs.string has to behave like getString did, returning null for missing or non-text fields. I need to confirm that, because otherwise the return@forEach skips would change meaning.

Beyond this file, AgentTool, ToolOutcome, WidgetResponse, JsonArgs and ChatIds need the new names. Every caller that reads display, critique or payload, including the agent loop and the serialisation sent to the UI, has to follow. A test should run the walkthrough with valid inputs and assert that kind is "walkthrough", that the data keys are unchanged, that summary equals the label and that hint is the simulation note. It should also check that a missing symbol_id and an unknown input name still raise ToolException.